In the download success handlers, the file extension taken from the downloaded file's name is stored in a variable called prefix, even though it is the part after the last dot. This misleads readers. Rename it so it describes what it holds, consistently across every download handler.

In PlayMusicActivity's onSuccess, fileName.substring(fileName.lastIndexOf(".") + 1) takes everything after the last dot of the downloaded file's name. That value is then added after a "." to build savePath from the work id, nick name and title, each passed through toFileNamePart. The value is an extension, which is a suffix, yet the variable is named prefix. PlayHomeActivity, PlayLocalActivity and UserFavoriteAdapter repeat the same pattern. PlayLocalActivity's comment even calls it the extension and labels it 后缀名 ("suffix"), so the name contradicts its own comment.

I'll rename it to suffix at every site so they stay consistent. I'm deliberately not pulling the extraction into a shared helper. The handlers differ in how they sanitize names: toFileNamePart per field, toFileName on the whole name, or no sanitizing at all. Merging them would change behavior, which is outside this rename. This is a pure local rename, so the saved file name must be exactly the same as before. That includes the case with no dot, where lastIndexOf returns -1 and the whole name is kept. A test would check that a download of "a.mp3" still saves as id-nick-title.mp3.